The shared list-fragment base class exposes its pull-to-refresh list view, its empty-result text view and its "a request is already running" flag under single-letter names (h, n, i). Every fragment that extends it, including the gift-giver list, the channel hot/new/subscribed lists and the search holder, reads and assigns these fields directly, so their meaning has to be guessed from context. The fields should carry descriptive names across the base class and all subclasses, with no change in behaviour, so the fragments are easier to read and maintain.

Right now the gift-giver fragment uses three base-class fields whose names tell nothing. In onCreateView it assigns h from R.id.list and n from R.id.no_result before calling super.onCreateView, so the base setup sees this layout's views. In constructAndPerformRequest, i decides whether to skip because a request is already running, and h.reset() runs when there is no connection. The request callbacks call h.showLoadMoreView and h.onRefreshComplete. Even the Javadoc has to say "when i is set", which reads poorly.

I'll rename the fields in the base class to pullRefreshListView, noResultTextView and requestInFlight, and update every subclass in the same pass, because they access the fields directly and will not compile otherwise. That covers this fragment, ChannelHotFragment, ChannelNewFragment, ChannelSubscribedFragment, SearchHolderFragment, and probably others I still need to find. Adding getters would leave the cryptic names in place, and many call sites assign the fields, so a plain rename is the cleaner choice. Comments that name the old fields, such as the onCreateView note here and the ordering note in ChannelSubscribedFragment, need new wording too. ChannelSubscribedFragment also overrides a method called h(). That is a method, not a field, so I'll leave it alone and only change the field references inside it.

The order of checks has to stay exactly as it is: detached, then already loading, then offline in this fragment, while ChannelSubscribedFragment checks the connection before the in-flight flag. The null guards before reset() and showLoadMoreView stay too. Nothing new needs testing here. A successful build plus the existing list-fragment tests should confirm that refresh and load-more behave as before.